In a shared sketch, when one party removes the background picture through the background menu, the other party still sees the old picture. The removal should reach the other side, which should show the plain color while keeping the strokes already drawn, so both canvases stay in sync.

Today onChanged in SharedSketchActivity calls super, then returns at once whenever strokePoints is empty. Only finished strokes get wrapped in a SketchDrawing and sent. A picked background color goes out through onBackgroundColorPicked, and a chosen picture probably goes out through its own path. Removing the background changes the canvas without a stroke, so it reaches onChanged with no stroke points and nothing is sent. The peer keeps showing the picture.

Inside the empty-stroke branch, I can check whether the painting screen's background is now a ColorDrawable. According to the comment I'm writing, a removed background is the only stroke-free change that leaves a plain color: a new canvas has no background, and a picture is a bitmap. When that check matches, I send mPaintingScreen.getBackgroundColor() through the existing onBackgroundColorPicked path. That reuses the color-sync message rather than adding a separate "remove" message. A two-device test should pin this down. After A picks a picture, A removes it using the menu's last row. B should then show white at a spot the picture covered, and A's stroke should still appear elsewhere.